When two domain models (proto files) each define a message with the same simple name, the GraphQL types the index service generates for them collide. An example is an Address message in both shops.proto and trips.proto. Today every object, filter and sort type is named after the message's short name alone, so the second domain either overwrites the first domain's types or breaks the schema. Each registered domain should get types of its own, so that several process domains can be queried side by side, even when their messages share names.

Right now addTypes in GraphQLProtoSchemaMapper names a message's GraphQL type by message.getName() only. It derives "Argument" and "OrderBy" names from that. It recurses into nested message fields using the nested message's short name. The types map is built per domain, but the schema manager later puts all domains into one schema. So two domains that both have an Address, or a domain whose message name matches another's, produce the same type names with different bodies. The cause is that the short name is not unique across proto files.

My fix is to build the type name from the domain name plus the message's full name, with dots turned into underscores. Including the package keeps messages from different packages apart. Prefixing the domain keeps two domains that load the same message from sharing, and so conflicting over, one definition. addTypes now has to take the domain and return the name it chose. The MESSAGE branch then uses that return value directly, rather than recomputing the name from getName(). It must return the name in the early exit too, so recursive and self-referencing messages still resolve. The query field itself stays named after the root's simple name, as before. Its where, orderBy and result types switch to the generated name, and the OrderBy check now looks up type + "OrderBy".

A test should load several domains at start, for example hiring with a Job message and shops and trips that each have their own Address. It should check that each query returns its own nested fields. It should also check that a proto whose schema cannot be built stays undefined without blocking the others. Anything else that assumed the old type names, such as other tests or schema-manager code, probably needs a look.